The spurious-activation fragment and the other list screens wrap their adapters in a class called `a_2` and call LRecyclerView methods named `m`, `l`, `q`, `o` and `p`. These names say nothing about what they do, which makes the list code hard to read and maintain. Wanted: every screen uses the library's named wrapper adapter and its named refresh, footer and header methods, with unchanged behaviour.

In SpuriousActivationFragment the wrapper adapter is declared and built as `a_2`, imported from `la.a_2`, and `scrollToTop` ends with `mRecyclerView.m(10)`. The same pattern is in SilentMerFragment and in several activities. There, `q`, `o` and `p` set footer colours, header colours and footer hint text, `l` forces a refresh, and `wrapperAdapter.e(...)` adds a header view. The comments and call sites show what each one is: `a_2` is the wrapper that LRecyclerView needs, and `m(count)` finishes a refresh. So I will use the library's real names, `LRecyclerViewAdapter`, `refreshComplete` and the rest, rather than add a local alias or wrapper class that would only hide the same call behind another name.

In this fragment the work is small. I import `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`, drop the `la.a_2` import, change the field type and the constructor call, and replace `m(10)` with `refreshComplete(10)` so the count argument stays the same. The harder part is across the project. Every screen that still imports `la.a_2` or calls the short-named methods has to be switched together, or the build breaks once `la.a_2` is gone. I still need to search for all of them. A test should check that the project compiles and that pull-to-refresh ends and clears its spinner after data loads, just as it did before.